The user session object holds each profile value under many names: the customer id alone is copied into about half a dozen fields, the nickname into four more, and the avatar, background, company, phone and counts are treated the same way. When one screen updates a value, it writes only the name it knows, and the other screens keep reading stale copies. A freshly uploaded avatar or background image, or an updated qualification count, does not show up consistently. Each profile value should live in exactly one session field, so that every screen reads and writes the same data.

Right now loadFromDb fills a primary set of fields from the UserDetail row: customerId, customerName, backgroundImg, company, selfIntro, bgImgUrl, tempValue1, caiGouCount, productKeyword1 to 3 and the rest. A second block then copies the same columns into a long list of alias fields, such as userId, UserCustomerID, loginName, chatAccount, niName, headImage, avatarUrl, backgroundImageUrl, qualificationCount, industryName and mainProduct1. The comment above that block says these are the names other screens read. Nothing after load keeps the copies in step. needsLoad is cleared only after all the copies succeed, so each alias starts out equal to its source. Once any screen writes to the session, though, they drift apart.

The drift shows up in real paths. The avatar upload in HttpPostFormTask assigns headImage, but MyChatActivitiesItemView passes headImg to the profile screen, so it still sends the old avatar. The background upload sets backgroundImage and backgroundImageUrl, while the profile-launching views read bgImgUrl. The qualification upload increments qualificationCount, but the profile extras send ziZhiCount. The cause is structural: many independent public fields stand for one value. I can't fix that by patching individual writers.

I considered two alternatives. One is to keep the aliases and make every writer update all of them. The other is to hide them behind setters that fan out. Both keep the duplicate names alive and depend on every future writer doing the right thing. Instead I'll keep one field per value and remove the alias block entirely. For each value I'll use the name callers already use most widely. So customerId becomes userCustomerId, customerName becomes userCustomerName, backgroundImg becomes bgImg, company becomes companyName, selfIntro becomes introduction, bgImgUrl becomes bgImageUrl, tempValue1 becomes mobileBound, caiGouCount becomes purchaseCount, and productKeyword1 to 3 become mainProduct1 to 3. Where the primary name is already established, I keep it: headImg, nickName, ziZhiCount. Each field is still filled from the same UserDetail column through AppHelper.emptyIfNull. serverUrl is still copied as is.

Every caller of a removed name has to move over. In the files I know about, userId and userName go to userCustomerId and userCustomerName, and headImage goes to headImg. backgroundImage and backgroundImageUrl go to bgImg and bgImageUrl, qualificationCount goes to ziZhiCount, and niName goes to nickName. Several aliases have no obvious single successor. accountSwitchesFlag was filled with the customer id, which is unclear. position and jobTitle both mirror ZhiYe, and industry, industryId, region and realName are also in this group. Each of their readers still needs a look, to decide whether it should read occupation, one of the industry fields, or something else. I'm also dropping mainProducts, which the loader never filled. Its users, if any, need checking.

For edge cases, the increment in the qualification upload parses the count with Integer.parseInt. After load the field is at worst an empty string rather than null, so parsing it can throw. That behaviour is not part of this consolidation, and I won't change it here. The three leaguer defaults and their comment stay as they are. The order of copies and the placement of needsLoad = false after them also stay unchanged.

A test should load a known UserDetail and check that each renamed field holds the value from its column, and that null columns become empty strings. It should then run the avatar, background and qualification update paths and confirm that the single session field changes and that the value written back into UserDetail matches it. The build itself is the main guard: any reader still using a removed name should fail to compile.